The search screen's view model is built straight from the factory on every attach. It is not retained across configuration changes such as rotation, and it is not cleared with the fragment. Search state should survive these changes, and the view model should follow the normal lifecycle.

In onAttach, SearchFragmentV2 sets mViewModel by calling viewModelFactory.create(SearchViewModelV2::class.java) directly. That skips the ViewModelStore, so every attach after a rotation or re-creation gets a fresh SearchViewModelV2. Any query, filters or loaded results held there are lost. Because the framework never owns the instance, onCleared probably never runs either, so work started inside it may not be cancelled. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The factory is still used, but the provider only calls it when the fragment's store has no instance yet. That needs the androidx.lifecycle import.

I scope it to the fragment with this, not the activity, because the view model serves only this screen. Creation stays in onAttach so the existing comment still holds: the view model exists before onCreateView and initUI. A test should rotate the screen, or recreate the fragment via FragmentScenario, and check that the same SearchViewModelV2 instance and its search state survive.